The investment confirmation screen can only place orders for ordinary projects. Every tender it sends carries no transfer project and a tender type of "1", so a user who opens a transfer (assignment) project and taps buy cannot actually buy it. The screen needs to be openable for a transfer project and then submit the tender with that transfer project's ID and the caller's tender type. On this route coupons and rate-increase tickets should not be offered. Ordinary purchases must behave exactly as they do now. Without this, the transfer project list and detail screens have no working buy path.

Right now `InvestConfirmActivity` reads `project_id` but no transfer project ID or tender type from its intent. Both places that place an order call `initiateTender` with a hard-coded `-1` in the third slot and `"1"` as the tender type. One is the "goto pay" branch of the dialog, which sends empty ticket ids and a zero offset. The other is the branch that sends `rateTicketIdFinal`, `ticketIds` and `ticketOffset`. From the call shape, the third argument is the transfer project ID and `"1"` means an ordinary project. So a transfer purchase has nothing it can put in those slots, and the backend would treat it as a plain investment in `projectId`.

I'll make both values instance fields with the current values as defaults: `transferProjectId = -1` and `tenderType = "1"`. Both `initiateTender` calls will read the fields instead of the literals. In `onCreate` I read the transfer ID with `getIntExtra` and a default of `-1`. I only replace `tenderType` when the intent has that extra. An ordinary launch through the existing `start` never sets either key, so it keeps sending exactly `-1` and `"1"`. That is the compatibility guarantee I care about most.

To enter this mode I'll add a second static `start` overload. It takes the project ID, the transfer project ID, the type, the name, the floor and ceiling amounts, and the new-user flag. It deliberately does not put the ticket or interest flags. I'm leaving the existing `start` untouched so current callers need no edits. I considered adding a boolean "is transfer" flag and deriving `"2"` inside the activity. But the transfer detail model (`ProjectInfo`, with `getProjectId` and `getTransferId`) comes from the server, and the caller is better placed to pass the type it was told to use. A separate confirmation activity would duplicate all the amount-validation and payment-dialog logic, so reusing this screen is clearly cheaper.

Edge cases: leaving out the ticket and interest extras should probably make the screen behave as if neither is allowed. That depends on what defaults the existing `getBooleanExtra` reads use, and I still need to check them. If they default to true, the transfer route would wrongly offer coupons, and I'd have to pass false explicitly. Also, `hasExtra` is true even when a caller stores a null string. In that case `tenderType` would become null and be sent as such, so callers must pass a real value. The amount floor and ceiling still go through the same parsing as before. The comment notes that both bounds are parsed with `Double.parseDouble`, so the transfer caller must pass numeric text, likely `getStartingAmount` and `getVoteMoney`.

Elsewhere, the transfer detail screen (fed by `ProjectService.requestTransferDetail`) needs its buy button wired to the new overload, passing the transfer ID from `ProjectInfo` and the tender type. The list from `loadModifyList` should lead into that detail screen. I should also check that whatever receives `payCallback` handles a transfer purchase the same way after success.

A test should pin down a few things. Launching through the old `start` must produce `initiateTender` calls with `-1` and `"1"` on both the no-ticket branch and the ticket branch. Launching through the new overload must produce the given transfer ID and type on both branches. The transfer launch must not surface coupon or interest selection.